On the capture playlist management screen, two things go wrong. First, if the screen is recreated, for example after a rotation, its event streams stop working. The confirmation dialog, dismiss, retry, navigation, loading, login and error events no longer reach the new screen, because collecting them a second time fails.

Second, the "discard unsaved changes?" dialog runs the discard action whether the user taps Yes or No. Tapping No should keep the user's changes and bring the sheet back if it was dragged away.

Both problems can lose user work, so both need fixing.

The view model exposes each of its Channels as a Flow through consumeAsFlow. These are confirmDialogEvents, cancelEvents, closeEvents, createEvents, saveEnabledEvents, saveSuccessEvents and errors. A flow from consumeAsFlow can be collected only once, and when that collection is cancelled it cancels the underlying channel. The existing KDoc even says the screen should collect each of these once.

The trouble comes when the screen is torn down and recreated while the view model lives on. The old collection is cancelled, which closes the channel, and the new screen cannot receive anything. The flows are exposed through getters, so each read returns a new flow, but every one of them wraps the same channel.

Switching to receiveAsFlow fixes this. Cancelling a collector leaves the channel open, and a later collector can pick up where the last one stopped, with each event still going to a single collector. I considered turning these into SharedFlows, but that would change the buffering and replay behaviour and touch more code. The channel-per-event pattern is already in place, so changing the flow builder keeps the one-shot semantics. The import swaps from consumeAsFlow to receiveAsFlow, and the KDoc needs to describe the new contract. The errorDialogs property is a val and does not use a getter, but it has the same cancellation problem, so it switches too.

The dialog bug is in confirmDialogViewData. Both the positive and the negative button call listen(), so No discards just like Yes. The negative button should send Unit on closeEvents, which is exposed as retryEvents, so the screen can show the sheet again if it was dragged away. The Yes button stays unchanged and still calls listen(). The comment above the function needs rewriting because it currently says both buttons run the action. I should also check how the screen handles retryEvents, to confirm that re-showing an already visible sheet does no harm.

Tests should cover the recreation case. Collect loginEvents or itemsFlow, cancel the collection, start a new one, send an event, and check that it arrives. They should also pin down the dialog: invoking the negative button must emit on retryEvents and must not call the listen lambda.